The binding classes in the mewwalletui databinding package use an unclear interface, `a_2`, and an unclear lookup helper, `Ad.a_2.r`, and they resolve layouts and ids through `AppResources`. This sets them apart from the standard AndroidX view binding contract that the rest of Android tooling and callers expect. The bindings should implement the normal view binding interface, look up children the standard way, and take layout and id constants from the module's generated `R` class. Behaviour should stay unchanged.

Today LayoutTextInputOutlinedBinding implements `a_2`. It inflates `AppResources.layout.layout_text_input_outlined` unattached and adds it to the parent only when attachToParent is true. In bind it casts the root to TextInputLayout and fetches `AppResources.ViewIds.text_input_outlined_text` through `Ad.a_2.r(id, rootView)`. A null result breaks out of the `missingId` block to the throw. The names `a_2` and `Ad.a_2.r` are unclear, and nothing about them tells a reader they mean "view binding" and "find child by id". The sibling bindings, such as BottomSheetHighFeeDisclaimerBinding, ItemDetailsEmptyBinding and ItemAccountNftBinding, follow the same pattern. I want to move them all together.

I'll have the class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips from `(id, root)` to `(root, id)`. Layouts and ids come from `R.layout` and `R.id`. I'm choosing the AndroidX types over keeping a local wrapper because callers and generic helpers typed against ViewBinding can then accept these classes directly. The control flow stays exactly as it is: the root cast, a single lookup, and the labeled break to the throw. So a missing `text_input_outlined_text` is still the only way to reach the error, and a wrong root type still fails at the cast.

I still need to confirm that `R.layout` and `R.id` carry the same entries `AppResources` did. The other bindings in the package need the same edit, and the viewbinding dependency must be on the classpath. A test should inflate the layout and assert that the bound edit text is non-null. It should also check that a layout missing that id produces the missing-view exception naming that id.